Several helper names in the battle screen and its shared base class describe the wrong thing, which makes the battle and mission code hard to follow. The method that lays out text into the list frames is named as if it drew an item icon; the healing skill path is named as a status effect; the state 7 panel is named a help screen. Other fields in the base class have similarly misleading names. Rename them to match what they do, with no change in behaviour.

Today BattleScreen calls drawItemIcon with entries from spriteFrames, which the base class documents as text tables, plus a width (142 here, 226 or 116 for dialogue pages in MissionScreen) and a list index. That reads as building the pre-built text kept in listFrames for a scrollable list, not as drawing an icon. The name misleads anyone who is tracing why a list shows the wrong text. So I'm renaming it to setListFrames, keeping its parameters and every call site's arguments exactly as they are. In the same spirit, applyStatusEffect on the non-item target branch is, judging by BattleTest (hp set to maxHp - 3, then back to maxHp), a heal, so it becomes castHeal. drawHelpScreen for state 7 probably draws the battle result panel, so it becomes drawBattleResult; I still need to check its body to make sure that name is accurate.

I'm doing plain renames and not keeping the old names as forwarding wrappers. Two names for one method would keep the confusion alive. Since everything is package code with no outside callers, updating the callers is cheap. That means MissionScreen's calls, BattleTest's call to castHeal, and the base class's field renames (itemImages to sceneImages, slotFlags/slotLevels to slotLevels/slotLocations, maxRows and friends to saved cursor state, stackable to ownEntry) all move together. The swapped slot names need care so no use ends up pointing at the wrong array.

No logic should change. The existing test should keep asserting that a heal on a damaged hero restores hp to maxHp, now through castHeal. A full build checks that no old name is left behind.